The timeline code reads the view width through a getter call on TimelineInfo. It also builds Recording with start and end arguments, even though those values are computed x-positions, not times. Switch to idiomatic property access and clearer pixel-position naming so callers don't mistake them for timestamps.

TimelineUtility calculates where the indicator sits horizontally by calling info.getWidth() and halving it. In generateRecording it passes the results of calculateNewCalibrationX into Recording as start and end. Those values are x coordinates derived from recording.start and recording.end, but the names match the RecordingData time fields, which invites confusion. The plan is to expose width as a Kotlin property on TimelineInfo, read it as info.width, and name the Recording parameters startX and endX. That matches how Calibration already pairs dateTime with x.

This is a rename, not a behaviour change, and the math stays the same. The renames must happen in TimelineInfo and Recording, and every other caller of getWidth() or of Recording's start and end still needs a look. Note that TimelineUtility has its own getWidth(origin, dateTime, info) helper, so a search-and-replace must not touch it. A test should confirm the generated Recording's startX and endX equal the calibration-based x values they had before.